Becoming a seller and managing a shop doesn't work end to end. The shop-entry form, the shop settings screen and the first goods-publishing step have no server endpoints to call for shop types, goods categories, image upload, the application, or saving settings. Sellers need these flows working.

The shared constants class holds every server address as a public static String built from ip. It has entries for the game bear log and for confirming receipt, but nothing for the shop side. SellerAutherActivity is now getting real bodies in place of native stubs. Its pieces fetch goods categories, pick times, choose a shop type, and submit the application with a result callback. They need addresses for shop types, goods types and the apply call. MyShopSetActivity and PublicOneActivity probably need loading and saving settings, image upload, and the first publish step.

I'll add seven fields under the mobile/shop and mobile/goods paths. They follow the existing naming, so callers reach them the same way, through Default. I'm keeping them in this class rather than in each activity so all addresses stay in one place. The exact path segments still need to be checked against the backend. A simple test should check that each new field starts with ip and ends in the expected path.